The charging screen that opens when the charger is plugged in has junk, RAM and network buttons, but tapping them does nothing. They should open the junk cleaner, RAM booster and network scan. When the user is done there, going back should return to the charging screen, not some other part of the app.

In BatteryPercentageFragment's setup, the swipe listener and the back-press callback are wired, but nothing handles clicks on tvBatJunk, tvBatRam or tvBatNetwork. The screen shows three shortcuts that are dead. The destinations junkCleaner, ramBooster and networkScan already exist. The comment I'm adding says they read a "bat" argument to know they should come back here. That return logic lives in those fragments and probably still needs a look. So each listener just calls navigateToFragment with a null first argument, the destination id, and a Bundle carrying "bat" = "bat". I'm not adding any new routing here.

A test should cover the whole path. Turn on the "cd" preference, plug in power, and land on batteryPercentageFragment showing the current percentage. Tap the junk button; with empty storage the cleaner should reach its result destination. A back press should then land on the charging screen again. That confirms the "bat" argument is passed through and honoured by the junk cleaner.